When the cloud stat query in CloudAtMessageManager gets a reply with a non-zero code, or a reply that is not valid JSON, the caller's callback is never invoked. The caller is left waiting indefinitely. Every outcome should reach the callback, with failures reported as errors.

Right now the response handler parses resultsJSON. When code is 0 it reads result.stat and calls onSuccess. Every other code is dropped silently. A JSONException is caught and ignored, and the comment above the branch states this outright. A caller that gates UI or further loading on this callback can therefore hang. The sibling stat query in CloudMessageManager has the same gap and is getting the same fix, so both managers should end up behaving the same way.

I'll add an else branch that calls onError with the server code and the raw response text, so the caller can see what the server said. In the catch block I'll call onError with 0 and the exception message, and I'll update the comment to describe the new behavior. A JSONException can also come from a missing "result" or "stat" key on a code-0 reply, and that case now reaches onError as well. Tests should pin down three cases: a non-zero code produces onError with that code, malformed JSON produces onError with 0, and code 0 still produces onSuccess with the stat string.